This utility class has several small bugs that users notice. An address with only a postal code is formatted wrongly. Required-field hints do not show the "required" message. The regular secondary font resolves to the bold one. The OK button on one of the shared dialogs does not close the dialog. A field filter keeps exactly the wrong fields. A Cipher passed in by the caller is thrown away. Font checks leave asset streams open. Each of these should behave as its name and surrounding code intend, so screens, dialogs and forms look and act right.

I'll start with the formatting and UI faults. In the address builder, the branch meant for "postal code only" requires `getStateProvince() != null` together with `getCity() == null`. That contradicts what the branch is for, and the state case is already handled just above it. It should require the state to be null. In the required-field validation, the label and the `append_required` text are appended to `reasonToShow`, but `setHint` sits in the opposite `else` branch, so the hint never gets that text. I'll move the hint assignment into the branch that builds the message and drop the `else`. `CENTURY_GOTHIC_REGULAR_FONT_TYPE` reads `R.string.secondary_font_bold`, which copies the bold constant above it. It should read `R.string.secondary_font`.

The dialog click handler only reacts to `R.id.okButton` when `navigateHome` is true, so in the other case pressing OK does nothing visible. I'll add a separate check that dismisses the dialog whenever OK is pressed, and keep the existing navigate-home branch as it is. In the field-filter loop, a field is marked `keep` when `getTextValue` returns null, and the field is then overwritten with `getFieldLabel`. The intent is clearly to keep fields that have a value, so I'll flip the check to `!= null`. I'll also stop replacing the field with its label, so the caller receives the field names it passed in. Any callers that relied on getting labels back need a look.

In the cipher setup, the method takes a `Cipher` but always replaces it with a fresh AES/CBC/PKCS7 instance, as the comment admits. That makes the parameter pointless. I'll create a new instance only when the argument is null, initialise whichever cipher is in use with the stored key, and update the comment to match. Callers that pass null still get the same instance type as before.

The font checks use `am.open(font) != null`. `open` throws for a missing asset rather than returning null, so the comparison adds nothing, and the stream it opens is never closed. Instead of wrapping every call site in try/finally, I'll add a small private `assetExists` helper. It opens the asset, closes it and returns true, and lets the `IOException` propagate into the existing catch blocks, so a missing font still falls back to the default typeface. Every `am.open(...) != null` check in this class switches to it. The activity classes with the same pattern get their own copy, and the place that keeps the stream in a variable just closes it before building the typeface.

For tests, I want to pin down these cases:
- An address with only a postal code produces just that code.
- A missing required field sets a hint containing the required suffix.
- The regular font constant differs from the bold one.
- Pressing OK dismisses the dialog whether or not `navigateHome` is set.
- The filter returns only fields with non-null values, under their original names.
- A supplied cipher is the one that gets initialised.
- A missing font asset leaves the typeface unchanged without an uncaught exception.